The wallet tests only loosely check several screens, so layout and state regressions can slip through. After choosing the 100元 recharge option, the paid, bonus and credited amounts should read in order with their labels. A withdrawal detail for a request that has not been handled should hide the processing time. A bare withdrawal form should keep submit disabled even when an amount is typed. The invoice type options should read 个人 and 企业.

Right now, after `clickRow(a, "100元")` the recharge test only checks that the `free` field reads "10" and the `all` field reads "110". Those checks pass even if the labels are missing, swapped or out of order. I want to assert on the screen text instead: "实付金额", then 100, then "赠送金额", then 10, then "到账金额", then 110, each on its own line. One containment check on `text(a)` pins the pairing and order of labels and values, and it shows the whole text when it fails, which per-view checks do not.

On the withdrawal side, the detail test checks the bank name, card number and branch, but not the `deal_time` view. For this log entry the processing time should not show at all, so I assert `View.GONE` rather than empty text. I also want a case where `WithdrawalsActivity` is started directly with only the two balance extras set to "99999", not through the `withdrawalForm` helper, which probably does more setup such as choosing a card. Typing "1" there must leave `R.id.submit` disabled. This guards against enabling submit only because the amount is valid. It still needs a look whether the activity already handles this case.

For the invoice form I add assertions that `radio1` reads "个人" and `radio2` reads "企业", so the labels cannot drift while the enable logic still passes. The other job test files get similar tightening at the same time, and those changes stand on their own.